The step's "more info" screen does not work as it should. Its rows should come from the step's profile state. Tapping an address option should do one of three things: copy the address to the clipboard, open a map app to navigate to the step's location, or show an error. Today the list is not wired to the profile rows and the option taps go nowhere, so the screen is mostly decorative. Users need to be able to copy a step's address or get directions to it from this screen.

Right now the fragment builds its adapter with `StepProfileMoreInfoAdapter()`, which takes no click listener, so row taps can't reach the fragment. It observes `actions` and `state` through `ObserverHolder(::handleAction)` and `ObserverHolder(::handleState)`. This class doesn't define either handler, so I need to check whether they resolve anywhere. The one-argument `ObserverHolder` call also probably doesn't match that class's constructor, which looks like it takes a leading int, so I'll pass `0` there. The back icon already closes the screen through `BalloonClickListener`, and the result listener on "STEP_ADDRESS_KEY" stays as it is.

I'll switch the adapter to `StepHpawAdapter`, which takes a `ProfileOptionsListener(this)`. Option taps then go to the view model, and its actions come back through the existing `actions` stream. I prefer this to handling clipboard and intents inside the adapter, because the view model decides the outcome and the fragment only performs the Android side effects. The adapter stays a lazy, fragment-owned instance reattached to each new view. I'll add `handleState` to cast the state to `ProfileState` and submit its `hpawList`. I'll add `handleAction` to switch on `CopyAddress`, which copies through `SharedHelpers.copyToClipboard` with `false` as the last argument, whose meaning I still need to confirm. `NavigateState` will start an `ACTION_VIEW` intent on a `geo:` URI built from `latLng`, and `ErrorState` will call `showError`.

Edge cases: the cast in `handleState` throws if the stream ever emits something other than a `ProfileState`, including null, so I need to confirm what `state` emits first. Action types not in the `when` are ignored. The `geo:` intent assumes a handler exists on the device, which is worth checking. Tests should cover three things. A submitted state should populate the list from `hpawList`. Each action type should produce its effect: a clipboard write, a started activity with the expected `geo:` latitude,longitude URI, and an error shown. Observers should stop after the view is destroyed.